The server drops a player's redstone tracking state whenever it is working through a world the player is not in. Players in other dimensions can then stop getting comparator signal updates. The state should be kept for every player online on the server, whatever world they are in.

In RedstoneSignalTracker, the connected-player set is built only from world.method_18456(), which holds the players of the one world being processed. playerLastUpdateTimeMap is then pruned with removeIf against that set, so any player standing in another world counts as gone. If processing probably runs per world, each pass wipes the entries of players elsewhere, and their update timing never settles. The prune exists to forget players who disconnect, so the set has to mean "online anywhere". I'll gather players from every server world through world.method_8503().method_3738(). Dropping the prune or keying entries per world would also avoid the wipe, but the first leaks state for players who leave, and the second changes what the map means.

To pin this down, ServerTrackingTest adds a second player to the Nether's player list before ticking. The test's existing checks on getComparatorSignals() should then still see the overworld player's data.